The appeal screen and its sibling photo screens are hard to read and review. The message code that links the background photo-compression thread to the UI handler is a bare negative decimal number with no visible pattern. Some local names are vague or use an inconsistent style, and the appeal submit reaches the application object by a cast. Please make this code easier to follow without changing behaviour: compression results, slot replacement, deletes and the appeal upload must all work exactly as they do now, with the same message value on both sides.

Right now `compressPhoto`'s background thread in the appeal form compresses the chosen image with `NativeUtil.a` at quality 50 into a timestamped file. It then posts a `Message` whose `what` is -1431655766. The handler writes the compressed path into `frontPhotoPath` or `backPhotoPath` only if the message code matches, the file exists, and the slot still holds the photo it was made from. The submit path casts `getApplication()` to `SCApplication` to reach `getApiService().appeal(...)`. The local `compressFile_path` uses an underscore style that nothing else around it uses. The class comment opens with a stray "Class:" label.

Nothing is functionally broken. The problem is legibility. -1431655766 looks like an arbitrary number. Written in hex it is 0xAAAAAAAA, an obvious bit pattern, so a reader can see it is a chosen tag and not a computed value. Java accepts that as an int literal with exactly the same value, so the sender and the handler still agree. The same literal appears in the compression code of the re-post screen, so I'll write it the same way there. I could pull it out into a named constant. That would add a new symbol shared across screens for a value each screen uses only privately, and it is not needed to fix the readability problem. I'm keeping the edit to spelling the literal differently.

For the submit, I'll call through the `SCApplication` reference held in `app` instead of casting again. I need to confirm `app` is assigned before the submit can run, or the call will fail with a null pointer where the cast never could. `compressFile_path` becomes `compressFileName`, because it only holds a name and is joined to the directory `zuo.biao.library.d.b.e`, whose meaning is unclear. The neighbouring screens get similar renames of vague names, such as `pAddress`, `photoThing`, `de_str` and `t`. I'll leave the intent extra keys in `PostPhotoActivity.createIntent` ("scanid", "personid", "str") alone, because `initViews` reads them back by those strings.

A test should show that nothing changed. A compression message still updates only the slot whose path still equals the source path. A delete returned from `ImagesDetailActivity` still resets the slot to "". The appeal call still receives the same certificate number, phone, encoded JSON and both image payloads.